In BufferImageFilter, convertFrame calls the native color conversion routines through the single-letter names TuSdkNativeLibrary.a, .b and .c. Nobody can tell which one produces NV21, I420 or YV12. The calls should state the target format so mismatches are easy to spot and maintain.

Right now convertFrame reads the buffer output size and dispatches on the requested ImageFormatType. NV21 goes to TuSdkNativeLibrary.a, I420 goes to c, and YV12 goes to b. Any other format logs "Unsupported image format". The letters say nothing about direction or layout, so the I420 path calling c while YV12 calls b is impossible to check by reading. I want each call to name its conversion: argbToNv21, argbToI420 and argbToYv12. The argument order (pixels, width, height, output) stays the same, and so does the fallback error. This is part of a wider renaming of unclear single-letter methods; Logger.c and Logger.a elsewhere are getting warn and info the same way.

The native methods themselves have to be renamed or given descriptive wrappers. If they are JNI-bound, the exported symbol names probably need to follow, and that still needs a look. Every other caller of a, b and c needs updating too. A test should convert a known ARGB frame to each format and check the plane order. YV12 has V before U and I420 has U before V, so a swap between the two would show up there.